The password-reset screen no longer compiles against the SDK entry point. The SDK instance is now exposed as a Kotlin property rather than a getter method. Both the reset-password call and the verification-code request need to build again so users can still recover their accounts.

In ForgetPwdActivity, two places get a user info manager by calling HmSdk.getSdkInstance().newUserInfoManager(). One is where resetPasswordWithAccount runs. The other is the email branch of requestVerificationCode, which calls getAccountVerifyCode. HmSdk now exposes sdkInstance as a companion property. Java callers such as ActivityStack reach it through HmSdk.Companion.getSdkInstance(). In Kotlin the idiomatic access is HmSdk.sdkInstance, and MeFragment is moving to that form for logout and clearLoginData. I'll use the same form here. A Companion-style call from Kotlin would be clumsy and out of step with the rest of the code.

Nothing else in the flow changes. The account prefixing for non-email input stays as it is, and so do the choice of AccountTypeEnum, the RESETPSWD code type and the loading banner. I should search for any other Kotlin callers that still use the old getter. A test should check that both reset and email code requests go through the manager from sdkInstance.